The restart lambda ComposableCallWithState refers to the date input composable through names that no longer fit. Its fourth argument is typed as DateFormatSpec, and the call goes to a method named render. Both should match the real declarations, so this restart path compiles and reads correctly again.

For kind 1, the constructor stores a DateInputFields, a Long initial date, an int, a formatter typed DateFormatSpec, a Modifier and a long. On restart, invoke casts the stored objects back and calls render on the DateInputFields instance. It passes the fixed changed value 199681 through updateChangedFlags rather than the stored flags, and passes the stored flags as a plain int. The real composable is DateInputField, and the formatter type it accepts appears to be DataBuilder. The old names therefore no longer line up with what they point to, probably left over from an earlier naming pass. The related restarters for StyledLabel, ItemRow, HistoryCard, itemsList and PlainTextLayout are being brought in line the same way.

I am changing only the type in the constructor, the matching cast, and the method name. The argument order and the kind 1 quirk of the fixed 199681 stay exactly as they are. I am not rewriting that quirk, because doing so would change recomposition behaviour. Kind 2 and the default branch stay as they are. Other callers that build this object with a DateFormatSpec still need a look. A test should confirm that kind 1 reaches DateInputField with the same arguments as before.